If the user rotates the device while the redeem-PIN sheet is open on the gift details screen, the screen is recreated. The PIN sheet does not come back cleanly, so entering the PIN and finishing the redeem-and-rate flow does not work. The family-member welcome sheet on the home screen has the same problem. Rotating the device should never lose the user's place. After the screen is recreated, the PIN sheet should still accept a PIN and complete the redemption. A test should show that a gift can be redeemed and rated after turning the device.

The gift details tests open the screen through the shared launch helper, which gives back only the finished activity. With that alone I cannot recreate the activity the way a rotation does. The PIN sheet takes its PinBottomSheetAction as a constructor argument. When the system restores fragments after recreation, it rebuilds them with the no-argument constructor, so today the sheet cannot be restored. Even if it could, it would have no callback to hand the pin to.

On the production side, I plan to make the constructor parameter nullable with a default of null. When it is null, the sheet falls back to requireActivity() cast to PinBottomSheetAction. This works only if every host of the sheet implements that interface, which probably needs a look. I prefer this to something like a fragment result API because it keeps the existing call sites unchanged. The welcome sheet gets the same treatment: its LoginData becomes optional, and setUI reads appManger.userData when none was passed. Other sheets that take constructor arguments probably need the same review.

For the test, I split the helper. openGiftScreen builds the activity with Robolectric.buildActivity(...).setup(), waits until dataBinding.data is set, and returns the ActivityController. openGift keeps its old signature by calling .get() on it. The new test has four steps:
- Tap btnUseOffer.
- Wait until a PinCodeRedeemGiftBottomSheet is in supportFragmentManager.
- Call recreate() and wait for the data to load again on the new activity.
- Enter "1212" and rate-and-close through the existing helpers.

This pins down that the restored sheet reaches the recreated host, not the destroyed one, and that redemption still completes. The existing wrong-PIN test already has a retry with the correct PIN that ends in rating and closing.